BallEffect no longer fits the sprite and animation API it uses. The animation set names its source file differently now, and frames have a dedicated rotated-draw call. Pooled ball effects must still be reused for the same resource path, and tinted frames must draw as before.

The pool lookup in BallEffect reuses an inactive entry when its sprite's animationSet.path equals the requested respath. The draw method tints with Ball.colors[ballIndex], then calls the frame's draw with rotation 0, unflipped, at 1.5 scale. The animation set now exposes the resource name as sourceName. The frame's rotating, scaling draw with this argument list is now drawRotated. So the field read and the method call both have to follow. SpriteAnimation's pool and OrbitEffect's frame drawing are being moved the same way, so I keep BallEffect consistent with them rather than adding a compatibility shim.

The logic itself stays as it is: same pooling condition, same offsets, tint, 1.5 scale and zero rotation. The tint reset still goes through setColor, and the additive toggle is unchanged. Any other callers of animationSet.path or the old frame draw probably still need a look. A test should check two things. An inactive pooled effect with a matching sourceName is reused, not newly created. A tinted frame is drawn at 1.5 scale.